The actions list and several other network callbacks misbehave in two ways. When the server returns an error whose body isn't the expected JSON with a status message (for example an HTML or plain-text error page), the app crashes instead of showing the usual fallback error. Also, after a long-click fetch filters the actions, the list on screen doesn't refresh. Failed requests should show a sensible message, and the filtered list should appear.

In ActionHubCallback's success path, arrActions is cleared and then refilled. On the long-click branch (AppConstants.isLongClick) each row of bActions.table is added according to its kind, with rows lacking a kind treated as HEADER. Unlike the other branch, this branch never tells adapterActions that anything changed. The RecyclerView therefore keeps drawing stale data, or an empty list, until something else triggers a redraw. The fix is to call notifyDataSetChanged once the filtering loop finishes. That is acceptable because the whole list is cleared and rebuilt anyway, so a finer-grained notification wouldn't help.

On the error path, statusMessage starts as the "Problem executing GETACTIONS_$action" text. The code then parses the error body with JSONObject and getJSONObject("status").getString("message"). If the body isn't JSON, or lacks status or message, a JSONException escapes onResponse and the app dies. The sound and toast never run. I'll wrap the parse in a try that catches JSONException and leaves the fallback text untouched. I'm catching only JSONException, not every exception, so that unrelated failures stay visible. The same unguarded pattern sits in the InfoBox, DynamicInterface, ConformationMessage and SendAnswersToApi callbacks, so each of them gets the same guard, and where a comment describes the throw it is updated to match.

A test should feed a non-JSON error body and check that the toast shows the fallback text with no crash. A second case should use valid JSON that lacks "status". A third should confirm a well-formed body still surfaces its message. For the long-click case, the test should check that the adapter is notified after the filtering.